HelperAdapter is generic over its item type and exposes `itemList`. Code that receives any helper adapter, such as a fragment reading its RecyclerView's adapter, cannot read the UI kit's items directly as `UniversalRvData`. It should expose a nullable `items` list of `UniversalRvData`, which UniversalAdapter provides.

Today HelperAdapter<T> declares an abstract `itemList: List<T>`. UniversalAdapter extends HelperAdapter<UniversalRvData>, keeps a public `items` ArrayList, and overrides `itemList` as a getter over it. Callers holding a plain HelperAdapter see only a type parameter. They would need to know or cast the type before they could treat the rows as UI-kit data. I want the base class fixed to the kit's data type instead. So HelperAdapter drops its type parameter and declares `abstract val items: List<UniversalRvData>?`. UniversalAdapter then overrides `items` with its ArrayList, which narrows the nullable list type.

I keep `itemList` on UniversalAdapter as an ordinary getter over `items`, so existing callers of that name still compile. Any other HelperAdapter subclass will break, because it must now drop the type argument and override `items`. Each one still needs a look, and its null handling too, since the base contract now allows null. A test should check that `items` and `itemList` on a UniversalAdapter return the same contents.